On the wallet home screen, tapping the QR code scan action or the wallet settings item does nothing, either from the on-screen button or from the toolbar menu. Users should be taken to the QR code scanner and the wallet settings screen respectively. The home screen also needs to read the wallet account from its loaded state correctly, so the coin details screen receives the right account.

Right now the `onQrCodeScanClicked` lambda that is remembered inside the composable, and both callbacks passed to `WalletHomeMenuProvider` (`onWalletSettingsClicked` and `onQrCodeScanClicked`), have empty bodies, so the taps are silently swallowed. The fix is to call `findNavController().navigate` with the fragment's navigation actions for the QR scan and settings destinations. I use actions rather than raw destination ids, in the same nav-controller style as the rest of the fragment, so the graph owns the transitions. The action ids `action_walletHomeFragment_to_walletQrCodeScanFragment` and `action_walletHomeFragment_to_walletSettingsFragment` have to exist in the navigation graph, and the target fragments probably need adding or checking as well.

The loaded state seems to expose the account as `account` now, not `walletAccount`, so the bundle for coin details has to read `state.account.id.id`. The `walletAccountId` key itself stays as it is. I'm also giving the `PumaComposeView` lambda parameter an explicit `WalletHomeState` type so the `when` branches infer cleanly. A test should check that each of the three entry points navigates to the expected destination, and that coin details gets the correct account id.